Robolectric tests interfere with one another through the event bus. An activity left over from an earlier test can stay subscribed to the bus and react to events posted in a later test. Each test should start with a clean bus so that its results do not depend on which tests ran before it.

Today the reset in TestSupport clears the services, sets the API base and releases the exoPlayer. For the bus, it only calls removeAllStickyEvents on EventBusHelper.getBus(). That gets rid of sticky events, but every subscriber registered earlier stays registered. The new main-screen tests build MainActivity many times, and they post events such as PagerEvent. Any activity from a previous test that never unregistered would still receive those events, and its stale views and state could make a later test fail depending on test order. I could hunt down every missing unregister call, but a test reset should not have to trust the app to clean up after itself.

So I'll null the static defaultInstance field of EventBus with ReflectionHelpers. The next getDefault call then builds a new bus that has no subscribers and no sticky events. This probably only works if EventBusHelper.getBus() calls EventBus.getDefault() each time rather than keeping its own reference, and that still needs a look. The EventBusHelper import in TestSupport can go. A useful test would run two activity tests back to back and check that posting an event affects only the current activity.